Three test classes each carry their own private helper that adds a spot on the backend through Network.addSpot, with a picture, for a given user. The copies have drifted apart: they differ in the comment, the picture file, the coordinates and the level, and they handle an add-spot error differently. The profile test's copy ignores the error and keeps waiting. I want one shared way for tests to add a spot, so that every test builds spots the same way the app sends them and a refused add fails loudly instead of stalling.

In this profile test class, a private static addSpot(user, name) sets the user id in Settings. It then builds a Spot with category 1, level EASY, an empty comment, latitude 48.857 and longitude 2.352, and a picture from AppHost.picture("spot.png"). It calls Network.addSpot and idles until the listener has handed back the added spot. Its onSpotError does nothing, so a refused add leaves added[0] null, and the test just waits in idleUntil rather than saying what went wrong. SpotFlowTest has its own spotWithPicture, which returns an id or a negative code. SearchNearbyTest routes the add through its Got listener. That makes three variants of one operation.

I am moving this into AppHost as a single addSpot(user, name, category, latitude, longitude) that returns the Spot. AppHost already holds register, signIn, picture and idleUntil, so it is the natural home. Taking category and coordinates as parameters covers every caller: SearchNearbyTest needs category 2 and its own coordinates, and SpotFlowTest uses 45.76 and 4.84. The shared helper throws an AssertionError with the add-spot code when the add fails, so a broken add shows up as a clear failure instead of a hang.

The shared version is not an exact copy of this class's helper. It uses the spot's name as its comment, takes the picture from name + ".png" instead of "spot.png", and does not set a level. Here I pass category 1 and the same 48.857, 2.352, so position and category stay as they were. I still need to check that none of the profile tests read the comment or the level of "Late", "Mine", "Bowl" or "Pool". As far as I can tell they only use the id or the Spot itself, but that needs a look. The comment change does reach SpotFlowTest, whose spot screen assertion currently expects "Bowl" as the comment and now has to expect "Parc". Once this class's helper is gone, its imports of Network or Spot may be unused, so I should check those too.

No new test is needed. The existing ones should pass unchanged through the shared helper, with the spot ids, Db.getSpot lookups and message flow behaving as before. A failure to add should now surface as an assertion naming the code.